The central repository class in app.iptv is still called DataRepository. The name is generic and does not say what the class is for. It should be renamed VodCatalogRepository so that readers can tell its role. Every Java and Kotlin caller has to keep compiling and behave exactly as before.

AdsBundleFetchJob holds the repository as a field and takes it in its constructor. It reads the repository's prefs when no cached bundle exists, and its appContext when it initialises NetworkModule before the network refresh. None of that logic needs to change. Only the field type, the constructor parameter type and the two local variables named repo have to move to the new class name. The rename is purely nominal, so the bundle-loading flow, the ETag refresh and the promise that a bundle is always returned all stay as they are.

The same type change has to happen across the project: the Java lambdas that cast viewModel.repository, LiveStateContinuation's static call to persistVodCatalog, the Kotlin extension functions such as getLiveCategories, and the catalog fetchers. In the Kotlin view models, an import alias ("as DataRepository") is a cheap way to keep their bodies untouched. I still need to grep for any remaining reflective or string references to the old name. The build compiling is the main check. Beyond that, an existing test of ads bundle fallback and fetch should pass unchanged.